When log export is asked to delete the source files and zipping fails, the logs get deleted anyway and nothing is left. Filtering log files by date can also misparse names under concurrent use. Export should keep the originals unless a zip actually exists, and date filtering should be reliable.

Right now the export path calls zipLogs and then unconditionally calls trash(delsrc, files). If zipLogs returns null, probably because the zip could not be written, the caller's request to delete the sources still goes through. The user ends up with no archive and no logs. I want deletion to depend on both the caller's request and a non-null zipFile, so I will pass delsrc && zipFile != null into trash. This keeps trash's signature unchanged, and the null zipFile is still returned to the caller as before.

The second issue is in the date filter. It calls LogFileWriter.DATE_FORMAT.parse(name) on a shared formatter, and that kind of format is not thread-safe, so concurrent parses can yield wrong times. I considered building a fresh formatter per call, but wrapping the parse in synchronized on DATE_FORMAT is simpler. It only helps if LogFileWriter locks the same object, and I still need to check that it does. Tests should cover a failed zip with delsrc true, where the files must survive, and concurrent filtering, where results must match the expected date ranges.